The family query screen still drives its pull-to-refresh list through the old SmartRefreshLayout package, calling methods with short, unclear names. The project is moving to the current SmartRefreshLayout package, and other list screens are being moved alongside it, so this screen has to follow or it will stop compiling once the old library is dropped. Nothing visible should change. The screen still auto-refreshes when it opens, shows the custom header, allows load-more with a footer that finishes instantly, and clears the refresh indicator once the list is filled.

Today the screen imports SmartRefreshLayout, the layout interface `j` and ClassicsFooter from the old `com.scwang.smartrefresh.layout` packages. It configures the layout through calls whose names don't explain themselves: `J(true)`, `R(...)` for the header, `O(...)` with a `d.c_2` listener whose callback is `b(j)`, `w(0)` on the footer, `P(...)`, `N(...)` with a `d.a` listener whose callback is `g(j)`, and `n(20)`. `loadFamilyData` later calls `s()`. Nobody can read these names, and they are tied to the old package, which is what forces this work.

I'm moving every reference to the new packages. SmartRefreshLayout lives in `com.scwang.smart.refresh.layout`, the callback parameter becomes `RefreshLayout` from `layout.api`, the listeners become `OnRefreshListener` and `OnLoadMoreListener` from `layout.listener`, and ClassicsFooter moves to `com.scwang.smart.refresh.footer`. For each opaque call I pick the named method that matches what the surrounding code and comments already imply. `J(true)` becomes `setEnableLoadMore(true)`, `R` becomes `setRefreshHeader`, `P` becomes `setRefreshFooter`, `w(0)` becomes `setFinishDuration(0)`, and `s()` becomes `finishRefresh()`. `n(20)` is probably the auto-refresh with a 20 ms delay, so it becomes `autoRefresh(20)`. I'm keeping the mapping one-to-one rather than reworking the flow, because this is meant to be a behaviour-preserving move. The other screens follow the same mapping, which keeps them consistent.

Some things outside this class still need a look. The build file has to pull in the new artifacts, and the footer is probably a separate module now. `CustomRefreshHeader` has to satisfy the new header interface, or `setRefreshHeader` won't accept it. Layout XML that names the old SmartRefreshLayout class also has to change, or the `refreshLayout` view will fail to inflate.

A test should pin down that opening the screen triggers one automatic refresh, and that the refresh callback resets `pageIndex` to 1 and hides the empty-state view before loading. It should also check that load-more stays enabled, and that after `loadFamilyData` fills the list the layout is no longer refreshing.